The song queue fragment decides whether the current song is playing by checking the playback state against bare integers: 3, 2 and 6. Comments are the only thing explaining what those numbers mean. This is hard to read and easy to get wrong. The state checks should say plainly which playback states they mean, so the queue's playing indicator can be understood and kept up to date without looking up media session state codes.

In SongQueueFragment, the observer on songDetailsViewModel.currentPlaybackState calls updatePos(currentPosition, true) when the state is 3, and calls updatePos(currentPosition, false) when it is 2 or 6. Any other state returns early. A second check reads currentPlaybackState.value directly and treats only 3 as playing. Its comment says every other state clears the flag. These numbers are PlaybackStateCompat's STATE_PLAYING, STATE_PAUSED and STATE_BUFFERING. Since the state comes from that class, I'll import PlaybackStateCompat and use its named constants.

This changes naming only. The branches must keep their exact sets. The observer still ignores states other than paused, playing and buffering, and the direct read still clears the flag for anything but playing. I'll reword the existing comment to name the states instead of the numbers, and drop the observer's comment that maps the numbers. I'll leave the asymmetry between the two checks as it is. A test should check that playing marks the current row as playing, that paused and buffering clear it, and that other states leave the observer's result unchanged. The same cleanup is worth doing wherever Toast lengths or InputMethodManager flags are passed as literals.